The one-to-one chat screen has a batch of small bugs. A photo taken with the camera is lost if the screen is recreated while the camera app is open. Opening a different conversation over an existing one leaves the old chat registered. The "@" picker can fire more than once. After playing a voice message through the earpiece, the audio stays in call mode. A voice note is still sent when its recording file failed to move. Location-image uploads leave background threads running. The gift popup keeps showing the first user. Some activity and menu cases misbehave. All of these should be fixed.

I start with state and lifecycle. `mCamerUri` holds the target of a camera capture, but it lives only in a field. If the activity is destroyed while the camera app is in front, `onActivityResult` comes back with the field null. I save it in `onSaveInstanceState` under "camerUri" and read it back at the top of `onCreate` when `savedInstanceState` is non-null. That way it is set before `localOnCreate` and any result handling. A null URI round-trips as null, so there is no extra check to add. In `onNewIntent`, when the uid differs, the code swaps `chatPeopleBean` and detaches the message listener, but never tells `ChatMessageProxy` to forget the old conversation. I call `removeChat` with the old bean's gid before reassigning. I still need to check what `removeChat` does when nothing is registered.

The text watcher is attached in a resume-time path and, per the comment, removed in `onStop`. If that path runs twice without a stop in between, `mTextWatcher` is attached twice and "@" opens the picker twice. Removing it right before adding it makes the call idempotent. Removing a listener that is not attached is a no-op, so no state flag is needed.

Audio routing comes next. When the proximity mask hides, through the `REALESE_SCREEN` handler or through the speaker-on branch, only the mask and the speakerphone are changed. The mode set for earpiece playback is never undone, so later media keeps the wrong routing and volume stream. In both places I set `AudioManager.MODE_NORMAL` and point `setVolumeControlStream` at `STREAM_MUSIC`. In `setAudio`, an `IOException` from `FileUtils.transferFile` is only printed, and then `sendAudioMessage` goes out pointing at a file that may not exist. I return after logging, and I update the doc comment to say nothing is sent. The rounding (+500 ms, 0 becomes 1 s) stays as it is.

The location-image upload runs on a thread that calls `Looper.prepare()` and `Looper.loop()`. The comment already says the loop keeps the thread alive until quit, yet nothing ever quits it, so each upload probably leaks a thread. I capture `Looper.myLooper()` right after `prepare()`. Both `onDataArrival` and `onDataFailed` then quit it before their existing work. The callbacks are anonymous classes, so I use a one-element final array rather than a mutable local. The assignment happens before `upLoadImg` is called, so a callback should not see it unset. I still want to confirm which thread the callbacks run on. Quitting from any thread is allowed, but `quit()` drops pending messages, so nothing after the callback should rely on that looper.

For the gift popup, `mSendGiftPopupWindow` is only built once, so a later open shows stale recipient data. In the reuse branch I call `setUserInfo(uinfo)` and `initData()`. I need to check that both exist on the popup and that `initData` is safe to call again. For the activity share card, `intent1.putExtra("aid", activityDetaile.getAid()...)` sits outside the block that fills `activityInfo`. That block probably guards against `activityDetaile` being missing, so I move the extra inside it. In the branch that strips bottom-menu items, `newPeopleProfileViewItem` was left behind, so I remove it together with the others.

Tests should check several things. The camera URI must survive recreation. Switching conversations through a new intent must remove the old chat. Typing "@" after repeated resumes must open the picker once. After the mask releases, the mode must be normal and the stream must be music. A failed file move must send no message. The upload thread must end after success and after failure. A second gift-popup open must show the new user. A share card without activity details must open without crashing.